In the cover-change click listener, both the cover (CPBgFragment) and ring (RingFragment) paths store the back-stack entry name in a temporary variable that is used once. I want it passed straight to addToBackStack so the fragment transaction code reads more simply. Behavior must not change.

Right now each branch of CoverChangeClickListener sets up a fragment transaction. It hides giftFragment and then declares a local `name` holding the fragment class's name. The next line passes that to ft.addToBackStack before committing. The variable exists only to feed that one call, and the same two-line pattern appears twice: once with CPBgFragment and once with RingFragment. I'm inlining the expression into addToBackStack in both places. The string pushed onto the back stack stays identical, so anything that later pops or looks up the entry by class name keeps working. I'm not pulling the pattern out into a shared helper, because the branches differ in which fragment they add and what follows: only the cover path shows ivSaveBg. A helper would add indirection for very little gain.

There are no edge cases, since the evaluation order and values are the same. The other files changing alongside this probably need a separate look. No new test is needed here. An existing check that the back-stack entry name equals the fragment's class name after the click would already cover this.